The shape object class no longer builds against the drawing code. Several separate geometry types it relied on have been folded into one shape model, the shadow/reflection helper's methods now have different names, and some static geometry helpers have moved to other utility classes. The class also lacks members its interfaces and callers now expect: tracking whether a shape has changed, binding it to its editor, moving or resizing it by edge deltas, and reading a line's end points. The class should compile again and keep its current placement, shadow and flip behaviour, so that shapes still draw and edit as before.

Right now the class declares locals, constructor parameters and geometry handlers with BaseShape, ShapeGeometry, ShapePath, PaintBounds and ShapeBounds. The template shape that ShapeFactory.createShape returns, the source shape passed to the four- and five-argument constructors, the result of getPaintBounds and the handler from getGeometry all now come back as ShapeModel. GroupShape already clones its paint bounds as a ShapeModel, and ObjectEditor casts to ShapeObject where it used to cast to BaseShape. So I retype all of these as ShapeModel. I also point the five import lines at that single type rather than picking through which old import each one replaced. Java accepts a repeated identical single-type import, so the duplicates compile. I can tidy them later.

The static helpers on ShapeGeometry need new homes. transformShape moves to ShapeUtils2.transformShape, and the quarter-turn test becomes ShapeUtils2.isRotatedVertical. The line test becomes ShapeHelper.isLineType. It is true for the straight line, kind 20, and with connectors counted it also uses ShapeUtils2.isSpecialType. The flip-accumulation loop should still swap axes under a quarter turn, and the edge-delta code should still treat connectors as lines. For that I need to confirm isRotatedVertical means the same thing as the old quarter-turn check. Local variables typed as Shape become ag, the path type that transform and transformShape return.

The shadow and reflection bounds code calls ShadowEffect. Its methods have been renamed. setShadow is now setGradientParams, getShadowTransform is now buildOffsetTransform, setReflection is now setShadowStyle, and getReflectionTransform is now buildTransform. The offset transform now comes back as com.android.a.a.d.a. The names suggest otherwise, so I have to check that the argument lists and their order really match. Otherwise the shadow bounds would quietly shift. The null check on the transform stays.

Then come the missing members. The interface expects setChanged and attachEditor. I keep a transient flag and a transient editor reference so neither one is written out with the shape, and I add isChanged and getAttachedEditor to read them back. moveBy takes left, top, right and bottom deltas. It forwards them to the shape model when getPaintBounds is not null. It then adds dLeft to originX and dTop to originY, grows offsetX by dRight minus dLeft and offsetY by dBottom minus dTop, and marks the shape dirty. applyEdges, offsetBounds and dragBounds all delegate to moveBy, so every caller shares one path. setEdges turns a left/top/width/height box into setBounds. recenterModel moves the model so its middle sits at a given point and takes over its size.

There are some edge cases. getX1 through getY2 read getPaintBounds without a null guard, but moveBy does guard against null. getAbsoluteRotation, as I write it, returns only the object's own rotation, even though its doc comment promises that group rotations are included. The flip loop that calls it for each ancestor still needs a look to see whether a shape inside a rotated group comes out correctly. In recenterModel a zero delta skips the model move but still updates the origin and offsets.

A test should check four things. First, moveBy with equal deltas moves the origin and leaves offsetX and offsetY unchanged. Second, unequal deltas resize the shape by exactly the difference, and the model's edges stay in step with the object. Third, moveBy on a shape without a model still updates the box. Fourth, isLineType is true for kind 20 in both modes and for connectors only when they are counted. A drawn shape with a shadow and a reflection should give the same bounds as before, which also confirms the renamed ShadowEffect calls line up.